Tests that need a finger gesture on the screen have to build their own MotionEvent sequences inline. tapText in the shared screens test helpers does this for a plain tap, but with zero timestamps. Other tests, such as the page-drag check in the document arranger test, hand-roll their own down/move/up events. I want one shared way to drive a touch from a start point, through intermediate points, to an up event, with realistic timing, so that drag tests stop duplicating event plumbing.

Right now tapText computes a window point for a text offset, then loops over ACTION_DOWN and ACTION_UP. For each it calls MotionEvent.obtain(0, 0, …) and dispatches it to the root view. Down time and event time are both zero for every event. That is fine for a tap, but a drag needs moves between down and up, and gesture code may look at how time advances. The arranger test in DocumentScanJobTest has its own local touch function with the same zeroed times, so the pattern is already being copied. I'll add a helper in this file that takes a root view and a vararg of (x, y) pairs. It sends DOWN at the first point, a MOVE for each later point, and UP repeating the last point. The down time comes from SystemClock.uptimeMillis(), and each event is offset 16 ms per index so the times rise steadily. tapText then becomes a single-point call: down and up at the same spot, with no moves.

For edge cases, a single point has to give exactly two events with no moves, and the index is clamped so UP reuses the last point. Calling it with no points would fail, which is acceptable for a test helper. Other test files can probably move over to it later; the arranger test's local version still needs a look. Tests should pin that tapText behaves as before, and that a multi-point call on the arranger reorders pages.